The WarningCard model carries three integer fields, StudentId, TeacherId and ApprovalStatus. It deserializes them, exposes getters for them and writes them into its parcel, but the screens that show warning cards work only from names, class, type, reason and issue date. The same dead weight sits in FreeTeacher's TeacherId. Please trim these models down to the data the app uses. A smaller model is easier to read, and parcels carry less. The displayed card and teacher details must stay exactly as they are now.

WarningCard maps JSON keys through Gson's SerializedName and Expose annotations. It also implements Parcelable by hand. The Parcel constructor reads cardId, cardType, studentId, studentName, className, teacherId, teacherName, reason, issuedDate and approvalStatus in that order, and writeToParcel writes them in the same order. Only the name, type, reason and date fields appear to feed the UI. The ids and approvalStatus only have getters, and I still need to search the project to confirm nothing calls getStudentId, getTeacherId or getApprovalStatus. FreeTeacher has the same situation with getTeacherId.

I could keep the fields and just drop the getters, but then they would still be deserialized and parcelled for nothing. So I remove each field, its annotations, its getter, and its read and write in the parcel code together. The main risk is the parcel order. Reads and writes are positional, so if a readInt is left behind for a field that is no longer written, every later field shifts. I remove the matching pairs from both methods so the remaining sequence is identical on both sides: cardId, cardType, studentName, className, teacherName, reason, issuedDate. Gson ignores JSON keys that have no matching field, so the server can keep sending StudentId, TeacherId and ApprovalStatus without breaking anything.

Tests should pin two things. First, a WarningCard written to a Parcel and read back keeps every remaining field, which catches any ordering slip. Second, the warning-card and free-teacher screens still render the same names and text. Some test files are being cleaned up alongside this, with unused imports and helpers dropped, but that work is separate from the model change.